Four request-status helpers in WdBridge2 are supposed to answer a yes/no question about a named request: whether it is empty, whether it has a parameter at a given position, whether it is a SELECT, and whether it is read-only. Right now they return nothing, so callers cannot get an answer. Each one should return the answer as a WinDev boolean the calling code can test.

Right now requestEmpty, requestHasParameter, requestSelect and requestReadOnly are all declared void. Each one gets a WDContexte from ContextRegistry, looks up the Request through ConnectionManager.getRequest(name, true), and calls isEmpty, hasParameter, isSelect or isReadOnly. Then it throws the result away, and ctx.e() runs in the finally block. The lookup and the query happen, but the caller learns nothing, which makes these helpers useless as predicates. The fix is to return the result wrapped in a WDBooleen. That is the type the WinDev side of the bridge expects, so it fits better than a raw Java boolean. I will put the return inside the try so the finally still calls ctx.e() on every path. For requestHasParameter, the index still goes through DataConverter.toZeroBasedIndex before hasParameter is called, so the caller's one-based numbering stays as it is.

Since the return type changes from void, I need to check callers elsewhere in the project. Existing calls that ignore the result will still compile. Any reflective or generated binding keyed on the method signature probably needs a look. Tests should check that each method returns true and false correctly for a request in each state. They should also check that ctx.e() still runs when getRequest throws.